In the abstract wallpaper renderer, the field that holds the scene's render pipeline is called `rootNode`. That name suggests a scene-graph node, not a pipeline, which misleads anyone reading or extending the renderer. The field should be renamed to reflect what it actually holds, with no change in behaviour.

The protected field `rootNode` is declared as a `RenderPipeline`, and its doc comment already calls it "the render pipeline of the loaded scene". `loadScene` assigns it from `holder.getRenderer()`, next to `scene` being set from `holder.getSceneGraph()`. Later the code calls `render()` on it after creating a new `RenderContext` and reloading the scene. Because the scene graph sits in a separate field, the name `rootNode` reads as though this field is the graph's root, when it is the renderer. Renaming it to `pipeline` makes the name match the type and the comment. I prefer this to keeping the field and only expanding the comment, since the name is what readers see at every use site.

The field is protected, so subclasses may refer to `rootNode`. This file changes alone, which suggests nothing else uses it, but I still need to search subclasses for the old name. Behaviour must stay identical: the same object is assigned in `loadScene` and rendered in the same place. A build, plus any existing render or reload test still passing, is enough. No new test is needed.